When a NetSuite endpoint accepts the TCP connection but never answers, creating a connector hangs indefinitely. The configured connection and receive timeouts apply only to service calls, not to fetching the WSDL while the port is being built. Connecting should honour those same timeouts, so that a silent endpoint fails with a socket timeout instead of blocking the caller forever.

Right now the port is built by passing the endpoint's "?wsdl" URL straight to NetSuiteService. That fetch opens its own connection with no timeouts, so when a server accepts the connection and then stays silent, the thread blocks there. The key already carries getConnectionTimeout() and getReceiveTimeout(), and they are probably applied to the request context later, but that happens only once the port exists. The WSDL fetch never sees them. The service constructor only takes a URL, so I cannot hand it timeout settings. Instead I open a URLConnection myself, set connect and read timeouts when the key values are non-null, and copy the stream into a temp file. Then I construct the service from that file's URI. The temp file is deleted in a finally block, so it is removed even when the copy or the service construction throws. A null timeout keeps the JDK default, which is the current behaviour.

The test should start a ServerSocket that never replies. It runs a flow against that socket's localhost port and asserts that a SocketTimeoutException appears somewhere in the cause chain. A JUnit timeout on the test catches a regression back to hanging. The test config probably needs a flow with short timeouts set.